The application class reads the debuggable-build switch from the general app configuration class. That switch belongs with the debug tooling, not with general configuration. The environment selection at startup should still use the same switch from its new home. Debuggable builds keep honouring the cached API and static H5 environment choices, and release builds keep the online defaults.

Today HaiApplication decides the API environment by starting from "2" and, only when AppConfig.isDebuggable is true, replacing it with the cached "api_env_cache_key" value. The static H5 environment works the same way: a debuggable build reads "static_h5_env_cache_key", and any other build fixes it to "1". The debuggable flag is moving out of AppConfig into a DebugFlag class in a debug package. So this file needs its import swapped and both checks pointed at DebugFlag.isDebuggable. The logic stays identical. I'm not adding a wrapper or keeping an alias in AppConfig, because a clean move makes leftover references fail to compile instead of drifting.

Other callers of AppConfig.isDebuggable probably exist and still need a look, as does wherever the flag is actually set. If that setup is missed, release builds could start reading cached environments. A test should pin down the current behaviour: with the flag false, api_env stays "2" and static_h5_env is "1" whatever the cache holds. With the flag true, the cached values are used, and null or unknown values fall through to online.